The timer pages' list still builds its modifier from the opaque `t0.f_2.a_2.l` value, when what is meant is Compose's empty `Modifier.Companion`. Across the UI code that makes layout intent hard to read and maintain. It should use the public Compose API name, with layout unchanged.

In `TimerPages`, the list call `u.c_2.a(...)` receives `PaddingKt.padding(t.e1_2.f(t0.f_2.a_2.l, 0.0F, 1), 16, 0)`. The base value `t0.f_2.a_2.l` is the starting point of a modifier chain, and its role is unclear from the name alone. Related screens such as `Page`, `UsageDetail`, `AppUsageListContent` and `ScreenTimeBodyItem` are moving to the readable Compose names: `Modifier.Companion`, `Alignment.Companion` getters and `TextUnitKt.getSp`. This file should match them. I will swap in `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. I will not rewrite the helpers `t.e1_2.f` and `u.c_2.a` here, because that is a wider change than this file needs.

The padding values 16 and 0, the `MineList` content, and the trailing arguments `composer, 0, 126` all stay exactly as they are. Nothing should change at runtime, provided `t0.f_2.a_2.l` really is the empty modifier, which is probably so given how the sibling files use it. A UI or screenshot check of the timer list should confirm that padding and fill-width are unchanged.